When setting or clearing a conversation's read tag, the local conversation record is updated even if the server request fails. The local state then diverges from the server, for example showing a conversation as read when the server never recorded it. The local update should only happen after the server call succeeds.

In ConversationSetReadTagTask.run, the task sends a SetReadTagApi request carrying the user uid, peer uid, dialog type, computed readTag and latest message id. It ignores the result of that request. It then always calls entity.setReadTag(readTag), and when clearing the tag (set is false) it also zeroes the unread count. So a network or server failure still changes the local entity, and probably whatever is saved or shown from it later.

The smallest fix is to check what request returns and bail out early when it is null. I assume null is how request signals failure, since a successful call with TypeToken<Object> would give a non-null value. That assumption still needs checking in BaseTask, for example whether a successful empty response could also come back as null. With the early return, a failed call leaves readTag and the unread count untouched. A test should pin this down: a mocked failing request must leave the entity unchanged, and a successful one must apply readTag and, in the clear case, reset the unread count to 0.